This class still leans on the Kotlin standard library and a few androidx and okhttp helpers for small things: an argument precondition, a string prefix check and a two-value pair. Several of those imports are not used at all. Some static factories that callers expect here are also gone, leaving only "moved to …" comments: the view-to-bitmap capture and the builders for the label sheet and the record-edit sheet. The comment dialog has no factory here either. The class should stand on project-local helpers only. It should also offer those factories again, so callers build these fragments and bitmaps in one place.

Right now the TLS name parser ends with Preconditions.checkArgument(false, ...) from androidx. The protocol parser uses kotlin's StringsKt.startsWith for the "h3" prefix, and apply builds a kotlin Pair out of a ColumnRoot and a ShareImageInfo. The import block also pulls in CharsKt, Reflection, Function1, SubtitleParser and TlsVersion, and those look unused. I want the class to rely only on project types. So the precondition goes to PlayerEventHandler.throwIllegalArgumentMessage, the prefix test to StringUtils2.startsWith, and the pair to Pair2. The other file that used the same precondition pattern already makes the same swap, so this keeps the two consistent.

The pair swap cannot be done alone. MultiHandler's mode 3 consumer casts its value and reads first and second, and it now expects Pair2. If apply kept returning kotlin's Pair, that cast would throw ClassCastException at runtime with nothing flagged at compile time. The producer here and the consumer there have to change together. Other places that feed MultiHandler mode 3 probably need a look too.

For the unknown-TLS path, the message text "Unexpected TLS version: " plus the input has to survive unchanged. The trailing return null stays unreachable. I still need to confirm that throwIllegalArgumentMessage really throws IllegalArgumentException, as checkArgument did, so that callers catching that type keep working. The startsWith call keeps the false flag, so "h3" stays a case-sensitive prefix match, and any string starting with "h3" still maps to HTTP_3.

The factories come back as plain static methods. captureBitmap makes an ARGB_8888 bitmap at the view's width and height and draws the view into it. A view that has not been laid out has a zero dimension and makes createBitmap throw, so I note that in a comment rather than guard it silently. newLabeledFragment sets data on a new ChartHost and stores the LabelType under "type". It stores "label" only when the string is non-null and non-empty. newCommentFragment always stores "opinionId" and "hintText". It adds "commentId" and "replyUserId" only when those Longs are non-null, so a missing key means no target. newRecordEditFragment reads a mask. Bit value 4 forces recordId to -1 for a new record, 0x10 drops the flag state, and 0x20 swaps in a DefaultTransform((byte)2) content slot. CreateMode and SelectionState are stored by ordinal under "openMode" and "recordType", next to "accountId" and "recordId". The flag state and content slot go on fields of RecordEditFragment rather than into the bundle. I am keeping that behaviour as it is and noting it in a comment.

Why here and not on ChartHost or the sheet classes, as the old comments said? Callers across the project probably reference these through this class. Putting them back here is less churn than chasing every call site, and it also gives the comment dialog a factory next to the others. I need to check that no duplicate copies are left elsewhere that could drift apart.

Tests should pin down several things. Parsing an unknown TLS name, including a different case such as "tlsv1.2", throws with the exact message. "h3-29" parses to HTTP_3. apply returns a Pair2 whose first and second are the inputs. The label fragment omits "label" for both null and empty strings. The comment fragment omits the id keys when given nulls. The record-edit mask gives recordId -1 under bit value 4, null recordState under 0x10, and a default content slot under 0x20.